Star particles sometimes render with the wrong opacity. When the invisible branch doesn't apply, the sprite batch keeps whatever colour was set earlier, so stars don't fade properly. Stars in the second spawn pattern also fall too slowly. Both should look right.

In the draw path there is a branch that sets the sprite batch colour to fully transparent white, but there is no matching branch for the visible case. So when that condition is false, the texture region is drawn with whatever colour the batch last held, and starsAlpha has no effect. The simple fix is an else branch that sets white with starsAlpha. I could also set the colour unconditionally before the branch, but an explicit else keeps both states clear. I still need to check whether the batch colour is reset after drawing, so other sprites don't inherit this alpha.

In the spawn code for the pattern offset by x + 25 and y - 26, speedY is currently -5 minus up to 10. That vertical drift is too gentle. Multiplying the random part by a further factor of 10 widens the range to about -5 to -105, so stars travel visibly downward. Visually, a test should confirm that stars fade with starsAlpha and fall at the faster rate.